The wall image screen misbehaves in several ways. After a sound finishes, tapping the next image can fail to play its MP3, and the error handler makes things worse. Setting the wallpaper can crash when no image is loaded, or when the user changes images while the work runs. Odd screen sizes, such as 800x320, are wrongly treated as large or normal. Tall images are offset so they are pushed off-centre instead of cropped evenly. Cleanup crashes when no player exists. Every variant of this activity should play reliably, set wallpapers safely, classify screens correctly and centre tall images.

Start with playback. The click handler calls `stop()` and `reset()` on the `MediaPlayer` only when `isPlaying()` is true, and then goes straight to `setDataSource`. A player that has finished playing is in the completed state, not idle, so `setDataSource` throws `IllegalStateException`. The catch block then calls `reset()` followed by `start()`. That `start()` on an idle player throws again, this time outside any handler. I will keep the stop-if-playing check, but call `reset()` every time before `setDataSource`. In the catch block I will only reset and log. Trying to restart a player with no data source cannot succeed.

Next, `setWallpaperFun` passes `curBitmap` directly to a background thread. If `curBitmap` is null, `combinHImageS2B` fails on the worker thread after the progress dialog is already up. The field can also be reassigned, and probably recycled, when the user moves to the next image while the wallpaper is still being built. I will return early when `curBitmap` is null. Otherwise I will take an immutable ARGB_8888 copy on the calling thread and give the worker only that copy. Capturing the reference alone would not protect against recycling, if other code does recycle it; that still needs a look. Locking the field or disabling navigation would touch far more code. The copy costs memory for one bitmap, and `copy` can probably return null or run out of memory on large images, so it is worth keeping that in mind.

`isLargeScreen` and its normal-screen counterpart test (w >= W or h >= H) and (w >= H or h >= W). That accepts shapes it should not. An 800x320 display passes both clauses for "large", even though its short side is well under the width threshold. The intent, judging by the worked examples in the comments, is that the screen meets the threshold in at least one orientation. So the test should be (w >= W and h >= H) or (w >= H and h >= W). Using the comment's numbers for large: 480x800 passes the first pair and 800x480 passes the second. For normal, 320x480 passes and 240x320 fails both. The comments need rewording to match, because they currently describe the old clause behaviour.

In the scaling code, when the scaled height exceeds the screen height, `iOffsetY` is set to (iScaleH - iScreenHeight) / 2. That is positive, so the image is drawn lower, leaving a gap at the top and cutting three times as much from the bottom. Centring needs the negative value, (iScreenHeight - iScaleH) / 2, so that equal amounts are cropped from top and bottom. The guard condition stays as it is. The offset is only applied when the image really is taller than the screen.

In the cleanup path, `stop()` is already guarded by a null check, but `release()` is called unconditionally and throws when `player` is null. I will wrap `release()` in the same null check and keep the assignment to null.

The same activity exists in several layout variants that share this code almost line for line. Each one gets identical edits, including the one whose comment explicitly says an idle player is used as is; that comment needs rewriting. Tests should cover: playing two sounds in sequence after the first completes; calling the wallpaper action with no bitmap loaded; the screen checks at 480x800, 800x480, 800x320, 320x480 and 240x320; the vertical offset being negative and symmetric for a tall image; and cleanup running with a null player.